KNoPowerActivity and many sibling activities pass a hard-coded 26 as the binding variable id when building their DataBindingConfig. That number breaks whenever the generated binding ids shift. The activity's view model should always bind to the layout's `vm` variable, whatever numbering the build produces.

Right now getDataBindingConfig in KNoPowerActivity returns a DataBindingConfig built from R.layout.activity_kno_power, the literal 26 and mState. That 26 is meant to be the id of the layout's `vm` variable, but ids in the generated BR class are assigned by the data binding compiler, probably in name order across all variables in the module. Adding or renaming any binding variable anywhere can silently move `vm` off 26. Binding would then target the wrong variable or none, and the screen shows no data without a compile error.

The fix is to import com.pelvodex.ele_manager.BR, the same package as the R already used here, and pass BR.vm. A shared constant in the base class would only move the magic number. The same literal sits in KDemandActivity, MyCareActivity, KPayInfoActivity, ReportMainActivity, PowerTransferActivity, the remote-control activities and others, so I change them all together and search for any remaining 26. A test should check that each screen's layout actually declares a `vm` variable and that mState reaches it after binding.